The category tab test only checks that pulling up with no second page leaves the list at four rows. It never confirms that the pull actually asked for page 2. A fragment that re-requests page 1, or that never advances its page, would still pass. The test should catch that.

In CategoryTest, the category tab is the fragment at position 1 of the main ViewPager. The test fills it with four rows and pulls up. It then asserts that the row count is still four, since no page 2 exists. That assertion passes in three cases: the fragment requested page 2 and got nothing, it re-requested page 1 and deduplicated, or it never fired a request. So the paging counter goes unchecked.

I want to read the fragment's "page" field after the pull and expect 2. The simplest route is ReflectionHelpers.getField, so the fragment gains no test-only accessor. I will get the fragment through the support fragment manager using the ViewPager tag built from R.id.vp_main_pager and index 1. I should still check that FeileiRemaiFragment names the field exactly "page" and stores it as an int. I also need to confirm the counter is not rolled back when the page comes back empty; otherwise the assertion should expect 1.